In the shop list, category cards sometimes show the wrong state after scrolling. A card can lose its category name, show the store logo on top of a loaded category image, or keep a previous category's text when it has none. Every card should reflect only its own data.

The adapter's view holders are recycled, and the bind code only sets some views on one side of a branch. In the gradient-style binding, the non-null category branch sets the text and shows the gradient but never makes shopCategoryName visible. The else branch hides the gradient and probably hides the name too, so a recycled card keeps the name hidden. In the image branch, an image key loads through Glide, but nothing hides shopHeroLogo. showShopLogo probably makes it visible for a card with no key, so it would linger after reuse. The simpler text-only binding sets shopCategoryName only when the category is non-null, so old text survives.

I'll set the opposite state in each branch: make the name visible, hide the hero logo when an image loads, and clear the text otherwise. Resetting every view at the top of bind would also work, but fixing each branch keeps the existing structure. I still need to check that showShopLogo really sets the logo visible and what it does when the app has no logo. A test should bind a holder with a null category and no image key, then rebind it with both, and assert the name is visible and populated and the logo is gone. The reverse order should leave the text empty.